The per-player client profile that the client detector fills in stores its data under names that have nothing to do with what they hold. The client brand sits in a "check name" field, the detected client type in a "check type" field, and the mod list in a "check detail" field. The aim GCDs and variances sit in "last distance/height/speed/yaw" fields, and the move-to-attack gap in "last timestamp". The final verdict and its confidence land in "last world" and "violation level". Anyone reading or extending the detector has to decode this mapping, and mistakes are easy. The profile's accessors should be named for what they actually carry, with detection behaviour left exactly as it is.

Today ClientDetector writes everything it learns about a player into a ClientProfile snapshot through accessors that look borrowed from a movement check. The normalised brand goes into setCheckName, and finalizeVerdict reads it back through getCheckName for the Bedrock test and for classifyClient. Every loader or client match, whether Forge, Fabric, Quilt, Meteor, Lunar or a channel fingerprint, calls setCheckType, and the verdict prefers getCheckType over the classified brand. The mod list CSV is stored with setCheckDetail. In checkAimStatistics, the yaw GCD, pitch GCD, yaw variance and pitch variance go into setLastDistance, setLastHeight, setLastSpeed and setLastYaw. A comment there exists only to explain that mapping. The move/attack delta is stored with setLastTimestamp. The resolved client and its confidence go into setLastWorld and setViolationLevel.

The need is readability, not a bug. The mapping is correct as it stands, but you only know that by reading the detector side by side with the profile. Take setLastYaw(varPitch) as an example: it stores the pitch variance in something called "yaw", which looks wrong even though it is intended. The next person to add a signal will guess at which slot is free, and the naming gives them nothing to go on.

I am renaming the fields and accessors on ClientProfile itself: brand, clientType, modList, yawGcd, pitchGcd, yawVariance, pitchVariance, moveAttackGap, resolvedClient and confidence. The alternative the code hints at is to keep the generic slots and add more explanatory comments, like the existing GCD comment. That leaves every call site misleading and relies on comments staying in sync, which they won't. I also considered adding well-named wrapper methods beside the old ones, but that leaves two names for each value. Since the profile is plain data with no other logic, a straight rename is the smallest honest fix. The alert-reason and exemption sets already have sensible names and stay untouched.

Types have to stay exactly as they are. The gap stays a long, the GCDs, variances and confidence stay doubles, and the rest stay strings. That way no value is narrowed or widened along the way. Nothing in the detection logic moves. The Quilt-over-Fabric-over-Forge overwrite order stays, as do the early returns in matchHackedClient and the confidence values: 1.0 for Bedrock, 0.75 for a Vanilla brand and 0.9 for other recognised brands or a set client type. Only the accessor names at each call site change.

Beyond this file and the profile class, anything else that reads the profile has to be updated too. Likely candidates are alert formatting, a debug or info command, or persistence. I still need to search the project for every use of the old accessor names, because anything missed will fail to compile rather than misbehave quietly, which is at least easy to catch. If any code serialises the profile by field name, stored data or config keys would also shift, and that needs a look.

A test should pin down that behaviour is unchanged under the new names. After a brand message, getBrand returns the normalised brand. A Fabric or Quilt mod list sets getClientType and getModList. Feeding known rotation deltas puts the GCDs and variances into the matching yaw and pitch getters rather than swapped ones. A Bedrock player ends with getResolvedClient of "Bedrock" and getConfidence of 1.0, and a plain Vanilla brand resolves with 0.75 confidence.